Several audio activities carry explicit casts that do nothing. The result of getParcelable("GettingTrackInfo") is cast to AudioItem, the adapter's getItem result is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. These casts clutter the code and draw IDE and lint warnings. Behaviour should stay exactly as it is, with every such cast gone in every activity.

Right now, restoring state assigns savedInstanceState.getParcelable("GettingTrackInfo") to the pending track-info field through an explicit AudioItem cast. The track-selection path casts trackListAdapter.getItem(trackIndex) to AudioItem. The service hand-over calls servicePlaylist.isEqualTo((Object) playlist). In each spot the cast is redundant, and removing it should compile to the same call. The single-argument getParcelable is probably generic in its return type, so it infers AudioItem from the assignment target. TrackListAdapter.getItem probably already returns AudioItem, though I still need to check its declared return type. isEqualTo probably takes an Object parameter.

The edge case to watch is overloads. If isEqualTo had a Playlist overload, dropping the Object cast would switch which method gets called and could change the equality semantics. I need to confirm that only one signature exists before removing that cast. The same cleanup applies to the sibling activities with the same casts, such as Audio487169, Audio487227, Audio166931, Audio487374 and Audio487189, so they stay consistent. Since behaviour is meant to be unchanged, a test only needs to pin down that restoring a saved pending item still sets the fetch flag, and that selecting a track still hands the playlist to the service.